When a morphing replace runs, the item in the entity's inventory slot is supposed to receive updated NBT data, but nothing changes: the stack stays exactly as it was, so the morph state stored on the item is never recorded. This happens in every branch of the replace procedure, not just one. The tag update should land on the actual stack in the entity's slot, so that after the procedure runs, inspecting that slot shows the new tag data. Nothing else about the procedure's behaviour should change.

In MorphingReplaceProcedure, every branch follows the same pattern. An anonymous helper's getItemStack(sltid, entity) asks the entity for its ForgeCapabilities.ITEM_HANDLER capability, reads getStackInSlot(sltid), and stores the result in an AtomicReference that defaults to ItemStack.f_41583_ (probably the empty stack). The caller then immediately calls m_41751_ on the returned stack with _nbtTag.m_6426_(), which is probably the tag setter applied to a copy of the prepared tag. That setter is the whole point of each block: it is how the new data is written onto the item.

The problem is that the helper does not return the slot's stack. It calls m_41777_ on it first, which, going by its use here, probably returns a fresh copy. So the tag is set on a throwaway object that nothing else references. Once the statement finishes, the copy is gone, and the real stack in the slot is untouched. That explains why the procedure appears to do nothing, and it explains why every branch fails in the same way: the same helper is pasted into sixteen places.

My fix is to drop the copying call in each helper so that getItemStack hands back the stack the capability holds, and the following m_41751_ call changes that stack in place. I considered keeping the copy and writing it back with setStackInSlot. That is the more formal route under the item-handler contract, which discourages changing what getStackInSlot returns. But it needs the handler to be modifiable, and it means reworking every one of the sixteen call sites. Direct mutation matches how the rest of this procedure already treats the stack. It does carry one caveat: if some entity's handler itself returns defensive copies, the update would still be lost for that entity. I will note that rather than design around it now.

The edge cases sit around the empty stack. If the entity has no item-handler capability, the helper returns the default ItemStack.f_41583_ unchanged, and the tag setter then runs on that object. That behaviour already exists today, since the default path never copied. What does change is the path where the capability is present and the slot is empty. Before, the copy isolated any write; now the setter runs on whatever empty stack the handler returns, which may be a shared instance. How the setter treats an empty stack needs a look. If it does not ignore the write, it may be worth guarding the empty case in a follow-up. Slot indices come in through a cast from a numeric slot value, and I am leaving that as it is.

All sixteen occurrences must change together. Otherwise some morph branches would start working while others stayed silently broken, which would be harder to diagnose than the current uniform failure. No other file needs to change, because the helper is local to each block and the surrounding tag preparation stays as it is.

A test should give an entity an inventory with a known item in a given slot, then run the procedure down at least one branch of each kind. It should then read back getStackInSlot for that slot and assert that the stack's tag matches the prepared _nbtTag contents. It should also assert that the stack in the slot is the same object as before, so a regression back to copying is caught. A second case with an empty slot should confirm that nothing throws and no unexpected item appears.